The launcher tests only cover the happy routes after the update check. Two journeys parents actually hit are unchecked. If the password was changed on another device, the saved one should fail: the app should say "账号或密码错误!" and open the login screen instead of looping or entering the app. When a newer version exists, the update screen should show the current version and download the package with visible progress into the app's download folder. A package that doesn't match the installed app must be discarded, with no installer, and "下载失败，请重试!" shown. Both outcomes need pinning so regressions surface.

Right now the splash test class checks that a saved login routes to MainActivity. Its update case only checks two things: that a higher `versioncode` in the CMS `update` object puts UpdateActivity on top, and that `ll_download` is visible. Nothing exercises what happens after the user taps download. Nothing covers a saved login whose password the server no longer accepts.

For the stale-password case, I seed the `settings` preferences the way a previous login leaves them: `isLogin` true, phone `13800000001` and password `654321`. That password is probably not the one the CMS holds for that user, since the other tests sign in with `123456`. Then I launch, wait 500 ms, and expect the toast "账号或密码错误!" with LoginActivity on top.

For the update journey, I extend the existing case rather than launching UpdateActivity directly. That way the whole route from the launcher is pinned. It checks that `tv_cur_version` reads "1.0". It taps `ll_download` and expects `pbDownload` to reach 100. The served package isn't signed like the installed app, so the check should reject it. The expected outcome is the toast "下载失败，请重试!" and `ll_download` still shown.

I prefer asserting the rejection over serving a properly signed package. Rejection exercises the cleanup path, and the test doesn't have to depend on build signing. I also don't want only the toast. I want the folder from `SysConfiguration.getAppDownloadPath()` to exist as a directory and be empty, so a leftover partial file fails the test. I also want `phone.started` not to contain `Intent.ACTION_VIEW`, so no installer was attempted.

I still need to confirm two things. First, that `Phone` records implicit intents by their action. Second, that the tap drains the download synchronously enough for the progress assertion to run right after it. The new imports are ProgressBar, TextView, Intent, ShadowToast, File and SysConfiguration, plus `assertFalse`.